Each entry from a category's full-paths listing carries only the display path and the raw path. Callers such as the location data pages (validation error frame links, location browsing) need a stable way to identify each category on the path. Labels can repeat or change, so names are not enough. Each entry should also carry the ids from the root category down to this one.

Today getFullDisplayPathsAndRawPathsSorted in Category returns a list with one String array. That array holds the prefix plus path(displayDelimiter, true) and the prefix plus path(rawDelimiter, true). Nothing in it names a category by id. A page that wants to open or link to a location has to resolve it again from a name path, and that is fragile when names repeat or contain the delimiter. I'll add a third element: the ids of the ancestors and the category itself, joined with "/". To build it, I start from String.valueOf(id) and walk getParent() until it returns null, inserting each parent's getId() and "/" at the front.

I'm appending the element rather than changing the two existing ones, so callers that read indexes 0 and 1 are unaffected. The prefix is left off the id path because it belongs to the name paths. For a root category the id path is just its own id. I still need to check other implementers of this method, and any callers that assume an array length of two. A test should pin down the id path for a nested category, for example "rootId/parentId/id".